The rewarded-video dialog still reaches its fragment arguments, tag, target fragment, dismissal and context through short names whose meaning is unclear. It also uses view and colour helpers under names that the rest of the project is moving away from. It needs to read and build against the standard androidx Fragment API and the project's current helper names, as the neighbouring windows and dialogs now do. What users see must not change: the same title and theme handling, the same three buttons and labels, and the same confirm and cancel reports to the listener, so the ad flow keeps working.

Today `RewardedVideoDialog` gets its arguments through `攭()` in `onCreate`, `onCreateDialog` and `onCreateView`. For the theme check it null-tests and reads a field `ئ`. It takes its tag from a field `鱐`, finds the listener through `ఔ(true)`, dismisses through `轝()`, and gets a context through `糴()` for the colour lookup. Views come from `ViewUtils.findView` and the secondary text colour from `ColorUtils.getAttrColor`. Nobody can tell from these names what each call does. The other files in this effort show the same kind of names being replaced with `onCreate`, `requireActivity`, `requireContext` and similar, alongside renamed helpers, so this class has to follow or it will fall out of step with them.

I map each call to its plain Fragment equivalent. `攭()` is used without a null check and then dereferenced, so `requireArguments()` fits. The theme branch guards against a null bundle, so there I use `getArguments()` and keep the `null !=` test. That keeps intact the comment that a missing bundle falls back to the library alert theme. `鱐` becomes `getTag()`, `轝()` becomes `dismiss()` and `糴()` becomes `requireContext()`. `ఔ(true)` is the least clear one. I map it to `getTargetFragment()` because the surrounding code treats the result as the target fragment and falls back to the hosting activity. What the `true` argument selected is unclear. I'll look at whether any caller relies on a stricter lookup, and note that `getTargetFragment()` is deprecated in androidx. I considered switching to the fragment result API, but that would change how callers wire the listener. It is out of scope for a rename, so I stay with the target-fragment-then-activity lookup.

For the helpers I move to `ViewUtils.findViewByIdOrNull` and `ColorUtils.resolveColor(context, attr, 0)`. The new colour call needs an explicit default. I pass 0, but I still need to check what `getAttrColor` returned when the attribute is missing. If it differed, the cancel button's colour could change on odd themes. `findViewByIdOrNull` may return null, and each result is cast and used at once. That is fine only while `gab_ad_rewarded_video_dlg_frg` keeps `msg`, `btnConfirm`, `btnNeutral` and `btnCancel`. I'll confirm the layout still has all four.

The call order inside each click handler has to stay exactly as it is. The `btnConfirm` handler reads the tag, tells the target or the activity `onConfirm`, then dismisses. The `btnNeutral` handler dismisses first and then calls `notifyCancel`. `notifyCancel` itself gets the same `getTag()` and `getTargetFragment()` swap. The `null != positive` branch still shows `btnCancel` with the positive text, or hides it with `GONE`. I'm not changing any of that logic, only the names it calls through.

Beyond this file, `DialogUtil` is the superclass and probably exposes the same Fragment API. I need to check that it doesn't still declare the old short names in a way that clashes. Any other classes calling `ViewUtils.findView` or `ColorUtils.getAttrColor` will need the same renames so the build stays consistent. The import lists in the neighbouring windows suggest those helpers have been renamed project-wide.

A test should pin down the observable behaviour. With a title argument, the dialog is created with style 0 and shows that title; without one, it uses style 1. A theme of 0, or no arguments bundle, yields the fallback theme. Tapping `btnConfirm` delivers `onConfirm` with the dialog's tag to a `Listener` target fragment, or else to a `Listener` activity, and then dismisses. Tapping `btnNeutral` dismisses and delivers `onCancel` with the tag. `btnCancel` is `GONE` when no positive text is passed. The cancel button's text colour equals the theme's `textColorSecondary`.